The voucher test picks the 100 lei amount by looking up a layout resource id and force-clicking it. Every other step in the test selects controls by visible label, like a user would. The test should select the amount by its label too, so it doesn't depend on layout ids.

Right now VoucherTest opens the dialog with run.tap on "Generate voucher" and confirms with run.tap on "Generate". The amount step is the odd one out. It calls findViewById with R.id.button_100_lei, asserts non-null with !!, and invokes performClick directly. That ties the test to a specific view id. It also bypasses whatever run.tap does to find and activate a control by its text, so a renamed id or a relabelled button would break or hide problems inconsistently.

I'll swap that step for run.tap(dialog.requireView(), "100 lei"). This probably assumes the button's visible text is exactly "100 lei", which I still need to check in the dialog layout or string resources. With that change, nothing else uses android.view.View in the test, so its import goes. The remaining assertion, that the vouchers array under cashback reaches size 2, still pins down that the chosen amount really produced a voucher.